When a listener picks a repeat mode on the Radio131799 station and then refreshes the playlist, the chosen mode does not carry over to the new playlist, and reopening the station loses it as well. The chosen repeat mode should survive both a refresh and a reopen, so listeners do not have to set it again.

Today the Radio131799 playlist manager receiver takes the repeat mode for a loaded or expanded playlist from Radio131799.getRepeatMode(). The mode the user picks from the menu is probably stored in the shared preferences "com.mivorio.dev254572.app515672.AudioActivity" under "REPEAT_MODE", and the static getter does not reflect that stored choice. So after a refresh, the new playlist handed to the service comes back with some other mode. Several sibling stations hard-code RepeatMode.OFF in the same spot and have the same flaw.

I will make every receiver read the stored "REPEAT_MODE" value. When nothing is stored, each receiver falls back to what it used before: the static getter, or OFF. I read the value at the moment of each broadcast rather than caching it, so a mode chosen just before a refresh is used. A test should play a row, select repeat_mode_all, trigger refresh, and run the services. It should then check that the service playlist is ALL_TRACKS and that a newly opened station's playlist is also ALL_TRACKS.